The route map screen does two things wrong. First, it downloads the brick KML files on the main thread, one per brick row, right after the brick query returns, and the UI freezes until every download finishes. It works only because StrictMode is relaxed. Second, the screen keeps receiving GPS location updates after it is closed, so its listener stays registered with the location manager. The brick downloads should run without blocking the UI, still skipping rows that have no "brick" key. Closing the screen should stop its location updates. The sibling locations map screen has the same download problem.

Right now loadBricks clears the existing markers with eliminaBricks and then walks dataG4, calling DownloadFiles for each row's "brick" value. Exceptions are swallowed per row, so a missing key just skips that row. The call chain ends on the main thread, which is why onCreate installs a permitAll thread policy. Separately, onMapReady registers mLocationListener with mLocationManager through requestLocationUpdates. Nothing ever unregisters it, so the listener and the activity outlive the screen.

For the downloads, I'll keep eliminaBricks on the calling thread, since it touches the map, and move the whole loop into one Runnable on AsyncTask.THREAD_POOL_EXECUTOR. A single task keeps the downloads sequential and in array order, which matches the existing comment. Firing one task per brick would reorder them. Wrapping the loop in a new AsyncTask subclass would mean more scaffolding for no gain. I'm leaving the StrictMode policy in place and only rewording its comment, because other network calls probably still depend on it. Something I still need to check is whether DownloadFiles touches the map directly. If it adds overlays itself, that part has to be posted back to the UI thread. The locations screen gets the same treatment.

For the listener, I'll add an onDestroy that calls removeUpdates, then super. mLocationManager is only assigned in onMapReady, and the activity can be destroyed before the map is ready, so the call needs a null check. The test should open the route map with a mocked location, close the activity, and assert that the shadow LocationManager no longer lists the activity's mLocationListener. Any brick-loading tests will probably now need to wait for the background task before checking overlays.